The package setup code for the data service contract model creates its classes, features and enums with bare integer ids such as 0, 5 or 22. Other generated classes for the same model, including the factory, the switch and the data service package, use bare numbers the same way. Nobody can tell which class or feature a number means without counting through the model, and a change to the model can leave these numbers quietly out of step. Each id should be written by its name, so the code can be read and stays consistent with the package's declared ids.

Right now `createPackageContents` calls `createEClass`, `createEEnum`, `createEAttribute` and `createEReference` with literal integers. `actionContractEClass` is class 0, and its own features are 5 through 9. `dataServiceContractEClass` adds feature 10. `elementEClass` has features 0 to 3. The two enums are 20 and 21, and `runtimeConfigurationEClass` is 22. Comments explain the numbering: inherited features take the low ids, sibling subclasses can reuse the same id, and FacetType declares no features, so its subclasses start at 0. Those comments exist because the raw numbers say nothing on their own.

The package interface already declares named constants for these ids. The other generated classes could refer to them too, for example `DataservicecontractPackage.ACTION_CONTRACT` and `DataservicecontractPackage.RUNTIME_CONFIGURATION`. Because the impl implements that interface, the constants are in scope without qualification. I can write `ACTION_CONTRACT__DESCRIPTION`, `ELEMENT__REF_DATA_SOURCE_CONTRACT` and so on directly. The alternative is to keep the literals and add more comments, but the comments are already carrying too much. Comments can't be checked against the interface; a constant is. I'm also leaving the call order alone. `createEClass` and `createEAttribute` rely on being called in position order, so each constant has to equal the literal it replaces. The enums stay between `SELECTOR_ACTION_TYPE` and `RUNTIME_CONFIGURATION` so that 20, 21 and 22 still line up.

A few cases need care. Sibling classes share feature ids. `DATA_SOURCE_CONTRACT__FACETS` and `DATA_ACTION_CONTRACT__ACTION_TYPE` should both be 11, so they must map to different constants with the same value. `DATA_SOURCE_CONTRACT__ACTION_TYPE` should be 12. The existing comment says each subclass adds one feature, yet DataSourceContract creates two, so that comment probably needs a second look. The `__TARGET` features of `RELATE_ACTION_TYPE` and `SELECTOR_ACTION_TYPE` should both be 1, after ActionType's `type` at 0. AttributeElement, ReferenceElement, StructureElement, ArrayElement and Facet each start their own features at 4, after Element's four features. The feature constants for the FacetType subclasses and for `RuntimeConfiguration` start at 0. For every one of these I need to confirm the constant's value in the interface matches the old literal before swapping it in.

The same literal-to-constant cleanup belongs in the rest of the generated code so the model reads one way throughout. `DataservicecontractFactoryImpl.create` switches on classifier ids 2, 3, 6 through 12, 14 through 19, and 22. `createFromString` and `convertToString` switch on 20 and 21. `DataservicecontractSwitch.doSwitch` has cases 0 upward. `DataservicePackageImpl.createPackageContents` creates its own classes 0 to 4 and features with bare numbers. Other generated files probably follow the same pattern and should get the same treatment. The behaviour should stay identical everywhere. Since Java switch labels need compile-time constants, the interface fields have to be static final ints initialised with constant expressions. That needs a quick check, though generated EMF interfaces normally are.

For testing, the most useful thing is a registry-level check after package initialisation. For each EClass, `getClassifierID()` should equal its named constant. For each structural feature, `getFeatureID` on the owning class should equal its constant, including the shared sibling ids and the inherited offsets. `ACTION_TYPE_VALUE` and `FREQUENCY` should resolve to the two enums. The factory should create an instance of every concrete class through `create(EClass)` and reject the abstract ones. String conversion should round-trip for both enums. If these pass both before and after the replacement, the renaming hasn't shifted any id.